This snippet view no longer compiles. It imports several layout and colour helpers from the atomiclib utils package under names that the package no longer provides: dimenToPx, floatDpToPx, getColorOrNull, setMarginDimensions, setPaddingDimensions, updateMarginDimensions and updateMarginsPx. The utils have been reduced to one set of helpers. The file should build against that set again while keeping its current spacing, padding and colour behaviour. It should also avoid a broad rewrite of its call sites, because the same cleanup is landing across many other snippet files.

The file's call sites still use the old helper names for dimension conversion, dp conversion, colour lookup and margin or padding setting, and those names no longer resolve. The utils now offer getDimenPx, AtomicViewUtils.dpToPx, AtomicViewUtils.getColorFromData, setMarginDimens, setPaddingDimens and setMargins. I could rename every call site, but the other snippet files in this cleanup take a different route: they keep their local names and alias the shared helpers at the import, for example setMarginDimens as setMarginsFromDimens. Doing the same here keeps the change to the import block, leaves the body of the file alone and matches those files. Kotlin allows an aliased import of a member of an object, so the AtomicViewUtils members can be aliased as well.

Two old names, setMarginDimensions and updateMarginDimensions, both map onto setMarginDimens. That works only if the shared function takes every argument these call sites pass. setMarginDimens now accepts start and end as well as left, top, right and bottom, so calls that use start or end still fit. Its doc comment says a null side keeps its margin. updateMarginsPx maps onto setMargins, which takes pixel values for all six sides and passes them to updateMargins. Several things still need a look at each call site: whether dimenToPx took its arguments in the same order as getDimenPx, whether floatDpToPx expected a Float back where dpToPx may return an Int, and whether getColorOrNull returned a nullable colour in the same way getColorFromData does. setPaddingDimensions maps onto setPaddingDimens, and I should check it against each call site's arguments.

The main check is that the file compiles. After that, a quick render test of this snippet should confirm that margins, padding and colours look as they did before. It should pay particular attention to any start or end margins and to sides left null.